The app-listing model uses field names that misdescribe its data. "description" actually holds the feed's install-state label, and "installed" holds the feed's live flag, which decides whether the store listing opens. The names should match the feed so readers stop misreading the dialog logic.

Right now OurApp has a description string and an installed boolean. In OurAppActivity they're filled from the JSON keys "stateInstall" and "isLive". OurAppsAdapter shows description as the install label. In the dialog's positive button it opens the store listing when isInstalled() is true, and otherwise toasts the description text. So "installed" really means the app is live in the store, not installed on the device. "description" is a state label, not prose. Someone reading isInstalled() there would likely assume a package-manager check that isn't happening.

I'll rename the fields and their accessors to stateInstall and live, matching the feed keys, and update the class comment to say live stays false by default. Behavior doesn't change. OurAppActivity's parsing and all three uses in OurAppsAdapter need the new names. Any other callers still need a search so nothing breaks at compile time. A test should check that stateInstall and isLive from the JSON land in the matching getters, and that live=false still produces the toast with the stateInstall text.